Every audio activity's STATE_CHANGED receiver repeats the same null check and try/catch around PlaybackState.valueOf to turn the STATE extra into a playback state. I want that parsing to live in one place on the enum. Behaviour must not change: a missing or unknown name is still ignored.

Right now this receiver reads the STATE string extra. It returns if the string is null. Otherwise it calls AudioService.PlaybackState.valueOf and returns if that throws IllegalArgumentException. The same block, with only the variable name and brace layout changed, sits in many activity receivers. So the rule "ignore null or unknown names" is written out again in each one, and the copies could drift apart. I'll give PlaybackState a static fromName lookup that returns null for both a null and an unrecognised name. Each receiver then makes one call and does one null check before its switch. The existing comment about ignoring such values still fits.

The plain alternative is to keep calling valueOf at each site. That keeps the boilerplate, and a null argument has to be checked first in every copy. The helper should probably wrap valueOf, or loop over values(), so the match stays exact and case-sensitive as it is today. Other receivers that use this pattern need the same edit. A test should pin down that fromName returns the constant for every valid name and returns null for null, an empty string and any other text.